Code that works with an activity's view binding has to cast the result of `getMBind()` to the concrete binding class every time, for example `ActivitySportPushBinding` in the sport-push error handler. The casts are repeated on every line, clutter simple UI updates, and only fail at run time if someone casts to the wrong binding. The wanted outcome is that callers get the right binding type directly from `getMBind()`. The on-screen behaviour must stay exactly the same.

In `SportPushErrorConsumer`, both branches of the switch handle a failed request the same way. They log the throwable, then call `getMBind()` three times. Each result is cast to `ActivitySportPushBinding` so the code can stop `loadingView`'s timer, set `loadingLayout` to visibility 8 and `errorLayout` to visibility 0. After that they fetch the network-error string through the app context. The casts are needed because `getMBind()` probably returns a general binding type rather than the one the activity uses. The same pattern appears in `SportPushTimeoutAction`, `DelayedActivityRunnable`, `InitRunningClickListener` and `ContactDeleteDialogListener`.

I want the activities to expose their concrete binding through `getMBind()` itself, probably by making the shared base activity generic over the binding type. Then every call site can read fields like `loadingView` directly. The other option is a typed local variable or helper in each consumer. That would hide the casts but not remove them, and a wrong cast would still compile. A typed accessor moves the check to the compiler and lets the binding import go away here. The base class and each activity's declaration have to change too, and every other caller that still casts needs a look.

Behaviour has to be identical:
- The timer still stops before the layouts change.
- The visibility values stay 8 and 0.
- The logging and the network-error message are untouched.

The cast-free code must compile against the typed accessor in both switch branches. A test should check that after an error, `loadingView`'s timer is stopped, `loadingLayout` is hidden and `errorLayout` is shown.